The lap table on the activity view does not render correctly. Its corner, column headers, row headers and data cells come out with the wrong kinds of views, and the per-cell view type is worked out from the wrong position in the table. As a result the laps and their metric values do not show as they should. Opening an activity, for example a morning run made of two 15-minute laps, should show a lap table listing each lap with its time, such as "0:15:00.0". It matters because the lap table is the main detail a coach reads on that screen.

ActivityTableAdapter extends BaseTableAdapter and overrides its hooks. Today several overrides sit on the wrong hook. The sortable LapHeaderViewHolder, which the class itself says is meant for column headers (TableColumnHeader / SortableColumn), is created in onCreateRowHeaderViewHolder and bound in onBindRowHeaderViewHolder. The creator that returns TextViewHolder or ThemedTextViewHolder for view types 2001 and 2002 is wired to onCreateColumnHeaderViewHolder. Yet those types come from getCellItemViewType, so they only ever reach the cell creator. The positional onBind and the other creator near the end are crossed in the same way. Each piece of logic is sound on its own. It is just attached to the neighbouring slot.

getCellItemViewType has a related fault. Its parameters are named (row, column), but it calls getCellItem(column, row). Kotlin binds override parameters by position, not by name. So whatever the base passes first lands in `row`, and the lookup then swaps the two values. If the base order is (column, row), which the getCellItem call suggests, then every view-type lookup reads the transposed cell. That can pick the wrong type, or hit the `as SortKey` cast on an item it was never meant for. I'll rename the parameters to (column, row) so the lookup matches. The super call keeps passing the same positional arguments as before, so its behaviour does not change.

I could leave the names as they are and instead shuffle the holder types inside each method. But that keeps the table's parts mislabelled and invites the same confusion again. Moving each body onto the hook its content belongs to is smaller and clearer. Cell creation gets the 2001/2002 branch with a fallback to super.onCreateCellViewHolder. Column-header creation and binding get LapHeaderViewHolder. Row-header creation and positional binding get what was wired to cells and column headers. I'll also fix the comments: the one claiming onCreateColumnHeaderViewHolder handles the 2001/2002 types, and the "row header type 3001" note. That type number should still be checked against the row-header view type the adapter reports. If it was meant for row headers, it no longer matches the column-header creator.

Edge cases: the corner and simple column-header items reach the cell path with types 2001 and 2002. Every other cell still falls back to 7703. Any non-SortKey cell item still fails the cast, so I need to confirm the lap table only feeds SortKey items into cells. The load step for the activity view's lap card builds this adapter from the feature and the activity's category. That step probably needs no change, but I should look at how it hands over the laps.

The test should open Ann Runner's Morning Run and assert that the lap table really renders its rows. It should find a lap label such as "text_view_name: 2" together with a lap time "text_view_data: 0:15:00.0". That pins down that row headers and cells now land in the right holders.